In full-screen mode, when a candidate auto-capture is pending, the expanded candidate grid lays out its columns across the whole candidate bar width. It ignores the side bar next to the grid, which is as wide as the right button. The grid's columns should fit the width that actually remains once that side bar is accounted for. Handwriting mode should keep its own width handling.

Right now onSizeChanged in CandidateView sets expandedWidth to the view's new width w. It does this when an auto-capture is pending, handwriting isn't showing, and displayMode is MODE_FULL_SCREEN. It then clears initialized so the next frame lays the cells out again. The service side computes oriWidth from getCandidateViewWidth(). The grid sits beside a side bar that takes the right button's width. So both paths hand the grid a width that includes the side bar, and the last column runs under it.

I'll subtract the right button width in both places. In the view that means w minus imeService.getRightButtonWidth(). In the service it means getRightButtonRegionWidth() taken off oriWidth. The comparison against expandedWidth has to use the same reduced value. Otherwise it would see a mismatch on every size change and reset initialized each time. I'm probably relying on getRightButtonWidth matching the region width; that needs a look. A test should check that expandedWidth equals view width minus the button width, and that an unchanged size doesn't trigger a relayout.